In ShooterUnit, a few local names make the movement and firing logic hard to read. The movement code keeps the distance covered in a capitalised local called Travel. The boolean parameter of fireShot is called shot, which says nothing about its effect: when it is false, the rolled damage is doubled. Both should get names that state their meaning, and the Javadoc should agree with them. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the combat classes.

In the movement branch, the local Travel holds the elapsed time since stateTime multiplied by baseSpeed and divided by 1000. In other words, it is the distance covered so far. Once it reaches or passes targetY, the unit sets finished and reachedEnd, the distance is clamped to targetY, and it is used with cosAngle and sinAngle of targetX to place the unit relative to spawnPos. The capital letter is out of line with Java naming and makes the value look like a type or a constant. I'll rename it to travelled at every use in that block: the comparison, the clamp and both position lines. The arithmetic stays the same, including where the int cast sits. In fireShot, the parameter shot doubles damage when it is false, so normalHit is the honest name. I'm renaming rather than inverting the boolean, because inverting would mean touching every caller and would risk flipping the damage rule.

The doc comment names the parameter, so it has to change to normalHit false as well. Because these are a local and a parameter, callers are unaffected. The same kind of cleanup is going on in Tower.findTarget and ChainSkillUnit, with names like bestDistance, radiusY, choice and hitX. There's no behaviour to test beyond the existing checks. Still, a quick check should confirm two things: a unit stops exactly at targetY, and fireShot with false still deals double damage.